In DownloadStarter's emoji setup path, the local holding the EmojiCompat font config is called `registry`, as are its comments and the `mode` field's documentation ("registry constructor"). That misleads anyone reading it into thinking a registry is involved. The wording should say what the object is, an emoji config, and behaviour should not change.

At present, the emoji branch of DownloadStarter builds a FontRequestEmojiCompatConfig through DefaultEmojiCompatConfig.create(loaderContext) and stores it in a local named `registry`. If it is null, the branch throws a RuntimeException so the catch reports it through `result`. Otherwise it sets the loading executor, registers an EmojiInitCallback and calls EmojiCompat.init. The name `registry` is wrong for this object. The javadoc on `mode` also calls value 1 the "registry constructor", which spreads the same confusion to the field's readers. The sibling files are getting the same kind of cleanup, replacing opaque locals like `decode`, `f0` and `i2` with descriptive names. I'll match that style.

I'll rename the local to `config`, since it is a FontRequestEmojiCompatConfig, and fix the comment that mentions it. I'll reword the `mode` doc to "emoji config constructor" and keep its statement that only 0 and 1 are set. This is purely a rename: the null check, the exception message, the executor handoff and the init call stay exactly as they are. No test is needed beyond confirming the class still compiles and the emoji path still fails through `result.onFailed` when no provider exists.